Text styling is scattered across many near-duplicate typography entries, such as labelTextStyle, itemTextStyle, caption, label, titleStyle and bodyStyle. Most of them differ only by name, because call sites override colour and size anyway. The goal is to consolidate onto a small shared set of base styles, so screens like the category main screen use one consistent source and the redundant variants can be retired.

The category main screen takes its text styles from AppTypography. It uses labelTextStyle for the 14sp sub-text label and itemTextStyle for the 16sp default-coloured row text, and in both places it copies in an explicit colour resource and fontSize. Other components do the same with yet more variants: caption, label, labelSmall, bodyStyle, scrollTopLabel, and oddly short names like b and c. The set has grown without a clear meaning for each entry. Since callers already set colour and size, what a base style mostly contributes is probably its font family and weight. So I'm replacing these with a compact TextStyles object that offers body, bold and medium, and I'm mapping each call site by weight. Regular text goes to TextStyles.body, titles and headings go to TextStyles.bold, and bodyMedium goes to TextStyles.medium.

In this file that means swapping the AppTypography import for TextStyles and pointing both Text calls at TextStyles.body, keeping the existing colour and fontSize overrides. The risk is in any attribute the old styles set that the callers don't override, such as lineHeight, letterSpacing or weight. Those would change silently, and I still need to check the old definitions to see what, if anything, is lost. The same migration has to reach every remaining AppTypography user. Screenshot tests of these screens should confirm that size, colour and weight look unchanged.